The password strength checker has two problems. Concurrent checks can corrupt each other when reversing strings, because they share one buffer. Passwords made only of symbols outside the fixed list, such as spaces or '!', are not recognised as all-special-character passwords. Reversal should stay correct under concurrent use, and any non-letter, non-digit character should count as special.

Right now reverse2 clears the static reverseBuffer and then appends and reverses into it. The buffer is shared by every caller. Two threads checking passwords at once can interleave those steps, so one gets the other's text or a mix of both. I'll hold a lock on reverseBuffer around the clear, append, reverse and toString, which keeps the single shared buffer. A local StringBuilder would avoid the lock entirely and is probably cleaner. But the comment and field make the shared buffer deliberate, so I'm keeping it and just guarding it.

isAllSpecialChars matches against a hand-written character class. That class is copied across the patterns in hasThreeCharKinds, and it leaves out things like space and '!'. I'll replace it with "not a Unicode letter and not a Unicode number". Non-ASCII letters then don't count as special. hasThreeCharKinds still uses the old list, so it and this check now disagree. That needs a look, probably a follow-up. Tests should cover "!!!", "   ", the old listed symbols, mixed input returning false, and concurrent reverse2 calls returning their own reversed input.